The test classes' doc comments begin with journey codes such as "J12:", "J05:" and "J09:". Those codes mean nothing to a reader of the code. Each comment should instead open with a plain description of the behaviour the test covers, so the docs can be read on their own.

In LearnKeysTest, the class Javadoc opens with "J12:". The comment on keyLearnedThroughGizwitsHubIsSaved opens with "J12 through the Gizwits hub". Sibling test classes carry the same kind of tag: RfRemoteTest has J09, SchedulerJobTest J16, HubTest J17, and the one-key matching test J05. The codes probably point to a journey list kept somewhere else, and nothing in these comments explains them. The sentences after the tags already describe the behaviour fully. So the fix is to drop each code and capitalise the word that follows, for example "Through the Gizwits hub: …". I prefer this to adding a legend that explains the codes, because a legend is one more thing to keep in sync.

The change affects only comments, so test behaviour stays the same and no new test is needed. The test sources should still compile. I should also search the other test classes for any remaining "Jnn:" prefixes so the convention is consistent, and check that nothing relies on the codes, such as a test filter or a report.